The model classes' render and rotation-angle overrides still use placeholder parameter names like par2 through par7. It is impossible to tell which float is the scale and which is limb swing, age or head angles. Rename them to meaningful names so the render code reads clearly and future animation work is less error-prone. Rendering behaviour must stay exactly the same.

Right now ModelCacatac's func_78088_a takes (Entity, par2 … par7) and passes par7 to every part's func_78785_a: baseflower, body, flower and leg1 through leg6. The only argument actually used is the last float, which is the render scale. The other five are ignored, but their names give no hint of what they carry. ModelPuffer and ModelMorphBall have the same signature, and ModelMorphBall's func_78087_a uses par1…par6 plus par7Entity. I am fixing this across those models so they share one vocabulary: limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch, scale, with entity for the Entity parameter.

This is a pure rename. Parameter names are not part of the override contract, so the @Override annotations and the callers are unaffected. Every use of par7 in the render body becomes scale. The GL11 push/scale/translate/pop sequence that flips the upside-down model stays as it is. I need to check that no par7 reference survives inside any method, or it will not compile. No new test is needed beyond confirming that the build succeeds and the creatures still render identically in game.